The org address screens match their activity results against bare numeric request codes such as 1011 and 1012. Nothing ties these numbers to the screen that starts the request. A mismatch would silently drop a result. The codes should come from one shared definition on the launched screen.

In MineOrgAddressActivity.onActivityResult, request code 1012 is forwarded to fragmentsList[0] no matter the result code. A successful 1011 with data gets its OrgInfoAddress inserted into the list. MineOrgAddressFragment checks 1012 again on its own side. These literals have to agree with whatever OrgAddressActivity is started with, and nothing in the code links them. I will refer to constants that probably live on OrgAddressActivity instead, named Request_Code and Request_Code_Fragment. The companion constants could live in this activity, but the launched screen owns the contract, so they belong there. I still need to confirm their values are 1011 and 1012 and that every startActivityForResult call uses them.

The branch logic stays exactly as it is. The fragment still handles cancels and null data itself, and the else-if still requires RESULT_OK and non-null data. The same cleanup applies in the fragment and in the other org screens: OrgInfoStepFirstActivity, OrgFrameWorkActivity, OrgAuthorizationActivity and OrgHouseAuthManagerActivity. A test should launch with each constant. It should then check that the fragment path and the insert path both still fire.